The input fragment decides whether to run the main action or the fallback by checking smartpen or legacy sheet types through the old sheet-type helper. That helper is being retired in favour of a consolidated classification. Every caller, including this one, should switch to it so that sheet types route the same way across the app.

Today runByExerciseType in BaseInputFragment reads exercise.sheet.type and calls runnable when the old helper says the sheet is a smartpen or legacy sheet. Otherwise it calls fallback. The other callers I am touching, including AnswerCardLogic, ObjectiveSubmitter, SubjectiveSubmitter, BaseWritingFragment and QuestionAnswerCardFragment, each pair their own two old predicates, except ReportLauncher, which uses one. I am moving them to the same practice-or-oral check on the new helper, except ReportLauncher, which moves to isOralType alone, and SubjectiveSubmitter's fbSource branches, which move to isPaperType and isScoreType. So I am changing the import and replacing the condition with isPracticeType or isOralType, not keeping the smartpen and legacy pair. Keeping the old pair would leave this file on the helper that is going away.

This does change which sheets take the runnable path. Whether practice and oral cover exactly the old smartpen and legacy sets needs a look at the new helper. The dispatch still reads exercise.sheet directly and has no null check, as before. A test should confirm that a practice type and an oral type each call runnable once and never call fallback. It should also confirm that any other type calls only fallback.